When the ad banner carousel first appears, the page indicator dots do not match the banner being shown. The first banner is displayed, but no dot, or the wrong one, is highlighted until the user swipes or auto-scroll advances. The dots should reflect the current banner from the start.

In the banner setup in AdBannerHandler, the pager gets its adapter and then jumps with setCurrentItem to a position far into the range, bannerViews.size() * 1000 + (size - 1). That position is the last banner index of that cycle, so probably the first shown banner. Only after that jump is DotPageChangeListener attached. The page-selected callback from the initial jump fires before anything is listening, so the dots never learn the starting page. Registering the listener before setCurrentItem lets that first selection reach it. The alternative, setting the dot state by hand after the jump, would duplicate the listener's modulo logic. Reordering keeps one code path.

I still need to check two things. First, that DotPageChangeListener handles being called before startAutoScroll runs and before autoScrollEnabled is true. Second, that the dot views exist by then. A test should confirm that right after setup, the highlighted dot equals getCurrentItem() % bannerViews.size().